Several screens of the app carry noise that the IDE and lint keep flagging. Items read from the publication and notification lists are cast to the type they already have. Results pulled from the weak reference to the activity inside the background tasks are cast the same way. Some background tasks store a result in a local variable only to return it on the next line. These warnings hide the ones that matter. I want the list and task code cleaned so those warnings go away, with every screen behaving exactly as it does today.

In this activity, `onItemClick` pulls a `PublicacionFull` out of `publicaciones.getListado().get(pos)` and casts it to `PublicacionFull`. The favourite-toggle, delete, banner and detail-loading tasks all start with `contexto.get()` and cast the result to `BusquedaDetalle`. The delete task's `doInBackground` keeps `publicaciones.eliminar(publicacion_id)` in a `Boolean exito` and then returns it. The banner task does the same with a primitive `boolean exito` from `banners.doObtenerLista()`. None of these casts or temporaries add anything, and the IDE reports each one.

A cast can only be dropped if the declared type already carries the target type. So before I touch anything I need to confirm two things. First, that `getListado()` is declared to return a list of `PublicacionFull`. Second, that `contexto` is a weak reference typed to `BusquedaDetalle`. Other activities such as `Acciones` and `BusquedaResultados` already call `contexto.get()` without a cast, which suggests the typed-reference pattern is established. Still, I have to check this class's own task declarations. If any of them holds a raw or wider reference, removing the cast will not compile, and the field's declaration must be narrowed first rather than the cast kept.

I am choosing to remove the casts, not suppress the warnings. A suppression annotation would leave the misleading impression that the cast does real work. With accurate declared types, the compiler does the checking the cast only pretended to do. Inlining the returns is the same kind of change: the local variable carries no name that explains anything beyond the method's return type, so returning the call directly reads more plainly.

Boxing needs a moment's thought. `eliminar` feeds a `Boolean` result, and `doObtenerLista` feeds a primitive that was boxed when returned as `Boolean`. Returning the call expression directly boxes it at the same point, so the value and nullness the caller sees in `onPostExecute` do not change. Everything after these first lines stays as it is. That includes the `isDestroyed` guard before dismissing the dialog, the `isFinishing` guard in the banner task, and the logic that decides whether the publication belongs to the current owner. This is purely about types and temporaries.

The same patterns recur across the app, so I am applying the cleanup everywhere at once rather than leaving half the warnings. That covers `Publicadas` in its click, context-menu creation and menu-selection handlers and its delete task, and `Favoritos` in its click handler. In `Alertas` it covers the `Notificacion` cast in the click handler, the inlined `eliminarBusqueda` return, and the needless `Integer` cast on `params[0]`. The banner tasks in `Acciones` and `BusquedaResultados` get the same treatment. For `Alertas`, `getLista()` likewise needs to be declared as a list of `Notificacion`, and that is worth a look.

Since behaviour should not move, there is no new logic to pin down. What matters is that the project builds cleanly and these redundant-cast and redundant-local warnings are gone. A quick pass through each affected flow would confirm nothing regressed: opening a publication from search results, published listings, favourites and alerts; toggling a favourite; deleting a publication; and loading banners. If unit tests exist around the publication or notification containers, asserting the element type of the returned lists would guard against someone widening those signatures later and breaking the cast-free code.